The preference helpers for the VAT reminder month are misspelled as "Remainder", the TDS month setter's parameter is also called a remainder month, and the TDS methods in BusinessPeriodManager are named "SubmissionStatus" even though they update periods. The names should describe what the code does, without changing behaviour or losing saved settings.

Right now PreferenceStore exposes setNotificationRemainderMonth and getNotificationRemainderMonth. The setter writes the "notification_remainder_month" key. setTdsNotificationMonth takes a parameter called theRemainderMonth even though it stores the TDS month. In BusinessPeriodManager, rotateSubmissionStatus and updateSubmissionStatus act on the TDS rows through updateTdsNotificationDay and updateTdsNotificationMonth. Their "period" argument is really a day string, and the constructor takes an unhelpful "c". None of this is a logic bug, but the misleading names make the VAT and TDS paths hard to tell apart.

I will rename only the Java identifiers and leave the SharedPreferences key string "notification_remainder_month" exactly as it is. Changing the key would silently drop the month that users already have stored. The callers in DateExtensionActivity and NotificationService need updating to the new names. I still need to check that the getter reads the same key the setter writes. A test should pin down two things. First, a value set through the setter comes back through the getter unchanged. Second, the day mapping stays the same: "25" gives "20", "20" gives "23", and anything else gives "25".